Callers across the app reach shared helpers through inconsistent names. Some use getter functions, others properties, and each repository call spells its callbacks differently (update/error, successBlock/errorBlock, onSuccess/onFailed). The names should be consistent everywhere so the callers read alike and are easier to maintain.

In FlowTravelActivity, onCreate-style setup reads user data through getPreferences() and later uses this.serverClient. The travel-start repository call passes its callbacks as update and error. Other screens call the same kind of repositories with successBlock/errorBlock or onSuccess/onFailed. Each repository probably declares its own parameter names, so every caller copies whatever that one uses. I want a single convention: onFinish for the result callback, onError for the failure callback, and plain property access such as preferences, serverClient and loaderContainer on MainActivity2. A parameter-name alias is not worth it, because Kotlin named arguments must match the declaration. The repository signatures have to change too, and every call site has to follow, or the build breaks. That includes AlarmReceiver, MainDriverFragment and OnboardingTravelActivity.

The lambda bodies in FlowTravelActivity stay as they are. The success branch still requires both success and a non-null result. The error branch still hides the loader first. Since this is a rename, compiling is the main check. A test should confirm that the travel-start success still opens the boarding screen and finishes the activity. It should also confirm that an error still dismisses the loader.